When the old Oracle home delete target step fails, its cleanup closes the database connection before recording the failure. The "Failed" statuses for the step and the agent upgrade sign-off step then go out on a closed connection. A null connection also crashes the cleanup. Failures should be recorded reliably, and a missing connection should be handled quietly.

Right now the cleanup block in DeleteOldOracleHomeTarget calls con.close() first. Only after that does it check exitCode and call AgentUpgradeUtil.updateJobStatus twice, once for m_stepName and once for JOB_AGENT_UPGRADE_SIGN_OFF. Those status writes therefore run on a connection that is already closed, so the failure probably never gets recorded. If getContextConnection threw or was never reached, con is null. The close then throws a NullPointerException, and the surrounding catch only handles SQLException.

The fix is to reorder the block. I write the output and both failure statuses first, while the connection is still open, and close it only at the end. Both the status writes and the close are guarded by a null check on con. The sibling DeleteOldOracleHomes has the same close-before-update pattern, so it gets the same fix.

A test should cover three cases. A non-zero exitCode must lead to both updates on an open connection, followed by the close. A null connection must leave the cleanup without an exception. A zero exitCode must still close the connection.